Several places call getSharedPreferences and Toast.makeText with bare literal 0 for the mode or duration. Some of these are in the app and some in its tests, and a reader cannot tell what the 0 means. These calls should use the named Android constants instead, with no change in behaviour.

Across the code, preference files and toasts are set up with magic numbers. Advice passes 0 to getSharedPreferences for both the Twitter token file and "AdviseType", and passes 0 as the Toast duration. TwitterApp and Marry_Move also pass 0. Marry_Move has a comment to explain that 0 means MODE_PRIVATE. Questions uses this.MODE_PRIVATE, which reaches a static through an instance. In this test, TwitterShareTest seeds the "AdviseType" preference with mode 0 before it builds Advice. The named constants have the same values, so behaviour stays as it is. What changes is that readers no longer have to work out what 0 means.

In this test I switch to Context.MODE_PRIVATE. The test class is not a Context, so the bare name is not available here and I add the android.content.Context import. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. TwitterApp only holds an Activity field, so it needs the Context import as well. Once the constant is there, the Marry_Move comment can go. AdviceShareTest gets the same treatment as this test. The test still checks that Advice reads the same "AdviseType" file that it writes to.